The subscription screen does not reload when it is shown, unlike the billing history and plans screens, so it can display stale data from an earlier visit. It needs the same fresh load on show so users always see their current subscription.

LoadEffect is a suspend effect that runs when a screen shows and resets that screen's view model, so the list loads fresh. Today it knows two kinds. Kind 2 casts viewModel to QuoteViewModel2 and calls resetState. Any other kind is treated as a BillingViewModel. Because of that, if the subscription screen passed its QuoteViewModel with a new kind, the else branch would cast it to BillingViewModel and fail at runtime. So adding a third screen needs an explicit branch, not just a new caller.

I am replacing the if/else with a when on kind. It keeps 2 for QuoteViewModel2, adds 3 for QuoteViewModel calling its reset method (it is named reset, not resetState), and leaves BillingViewModel as the fallback so kind 1 behaves as before. I am keeping one effect class with an integer kind rather than adding a separate class, to match the existing pattern. I also need to update the class doc comment.

The subscription screen itself still has to create LoadEffect with kind 3 and its QuoteViewModel. That is in another file, and I need to check it. A test should confirm that kind 3 calls reset on a QuoteViewModel, and that kinds 1 and 2 still reach their original view models.